On the hotel payment result screen, a booking that is refundable but carries no cancellation policies does not show properly. The cancel option text has to appear for such a booking, and the completed-booking cross-sell banner has to render from the backend's answer. The view model reads the first policy's due date and price without checking that a policy exists. The banner call hands back the whole response rather than its data. Both paths need to work, and a test should guard them so the result screen does not break.

Today the result view model's formattedDueDate and formattedPrice take the first element of reservationModel?.policies with get(0). The safe-call chain only guards against nulls, such as a null list. An empty list still throws on get(0), and a refundable booking with no policies probably sends the list down exactly that path. Switching to firstOrNull() fits the existing chain: an empty list flows into the same null handling as a missing one, and the rest of each chain stays as it is. I prefer that to adding an isNotEmpty check in front, which would duplicate the null branch.

The banner use case returns apiService.getHotelCompletedCrossSellBanner directly. The consumer probably expects the banner payload and not the wrapper, so I map the Single to response.data. The comment about the missing null check stays, and I extend it to say the banner is the answer's data. I still need to check what the subscriber does when data is absent.

In the test, the helper that opens the activity currently builds its own empty HotelPaymentResultModel. I keep the no-argument helper and add an overload that takes the model, so the existing test keeps working. The new test stubs "/banner/GetHotelCompletedCrossSellBannerInfoV2" with a small parameters payload and sets refundableInfo to 1. It then waits until the screen shows "cancel_option_hotel_checkout_text" and until ll_hotel_success_banner_container is shown. It ends with assertNoCrash, which pins the empty-policies case and the banner mapping together.